The home feed never shows the "玩家安利墙" (amway wall) row, even when the server sends an entry of type "amwayWall". Players should see that row with its title and cards for other players' posts about games: app icon, game name, post title, avatar and nickname. This surfaces community recommendations on the home page.

Right now `AmwayWallHoriProvider` builds each post card by calling `ImageLoaderUtils.loadUrlFade` for the app icon and `ImageLoaderUtils.loadUrlRadius` for the avatar, which falls back to `R.drawable.weidenglu_touxiang`. Both are called as if they were static members. The loader probably exposes these methods through its `instance` accessor instead, so these two calls likely do not resolve. I will route both through `ImageLoaderUtils.instance` and keep the arguments the same. I could add static wrappers to the loader instead, but that would give it a second entry point just for this one provider.

Fixing the calls is not enough on its own. The provider also has to be registered in `HomeMultipleItemAdapter` alongside the others, or rows of this type never get a view. `BmHomePostsEntity` should implement `Serializable`, probably because the post travels inside the model through an Intent or Bundle. A test should launch the app, accept the privacy dialog and open the main activity. It then finds the "amwayWall" row, checks that its view type is 2000, scrolls to it, and expects the title "玩家安利墙", a post title and a nickname in the view texts.